The film package refers to the MVP presenter base and its view-callback interface through opaque single-letter names such as `a`, `a.a_2` and a method `a(view)`. This makes the view actions hard to read and maintain. They should use the library's readable presenter and view-action names so the code is clear and builds against the normal API.

FilmFailAction implements `a.a_2<FilmView>` and overrides `a(FilmView)`. In that method it clears `listener.presenter.loading` and calls `view.showResult(false, listener.data, null, listener.primary)`. What the class does is fine. The names it relies on are the problem, because nobody can tell from `a.a_2` that it is a view action on the Mosby presenter base. The sibling classes FilmErrorAction, FilmSuccessAction and FilmNextAction use the same pattern, and so do the anonymous actions in FilmDownloadListener and FilmPresenter. Renaming only this file would therefore break compilation, so they all have to move to `MvpBasePresenter.ViewAction` with `run(view)` at the same time.

The body of this class stays as it is. The guard is still cleared before `showResult`, and the path is still null on failure. The callers in the same package need checking too. FilmDownloadListener dispatches through `presenter.runOnView`, while FilmPresenter itself uses `ifViewAttached`. I should probably confirm that `runOnView` exists on FilmPresenter and that it behaves like `ifViewAttached`. A test should check that a failed download resets `loading` to false and calls `showResult(false, data, null, primary)` on the attached view.